When a player clears a stage and goes on, the campaign save still records the stage that was just cleared, not the one it leads to. Quitting from the next stage and continuing later sends the player back a stage. Continuing should resume in the next stage, with the health and energy the player had when the cleared stage ended.

In MenuScreen's case 13, when index is 16 and player.needsSave is set, the code calls game.saveGame() before game.advanceLevel(). advanceLevel is what raises the progress, so the saved record holds the pre-advance stage. I want to keep the cleared condition but save after advancing. I'll evaluate index == 16 && player.needsSave into a local before calling advanceLevel, because advanceLevel probably touches needsSave and would otherwise change whether the save happens. I'll leave saving out of advanceLevel itself, since that method may have other callers that shouldn't write a save. One thing still needs a look: that advanceLevel doesn't reset health or energy before the save, since the record should hold the values from the cleared stage.

The integration test gets renamed and reworked so it exercises exactly this. In the second stage, which has no save point of its own, the player leaves through the pause menu's Main menu entry (menu 29, DOWN, FIRE) instead of dying from a takeDamage hit. After a reboot, continuing must land in the second stage with the cleared stage's health and energy.